When a live-location bean is passed between screens or restored from saved state, its selected marker is lost: only the ID and name survive the round trip. Whether a location was selected should come through intact, so the picker shows the right choice after navigation or recreation.

BeanLiveLocation writes liveLocationID and then liveLocationName in writeToParcel, and the Parcel constructor reads them back in that same order. The class also has a selected field, a String, which probably lives on the class itself or on BaseBean; I should confirm which. Neither side of the parcel handles it, so any copy rebuilt from a Parcel comes back with selected unset, probably null. That is why the selection disappears after the bean is parcelled.

I'll append selected as a third string on both sides, after the name. I won't slip it in between the existing fields, because the Javadoc says the order must match on both sides, and appending keeps that simple. I'll update the comment to list the new order. A null selected is fine, since writeString and readString round-trip null. I still need to check whether anything else builds or reads this parcel by hand. A test should parcel a bean with selected set and with it null, unparcel it, and assert that all three fields match.